The stock diagnosis bottom bar no longer builds against the current shared APIs. The user login check, the diagnose service's auth data and the view model's share-record result are now reached differently. The bar must compile again and keep its behaviour: show auth state, return share content, and require login before sharing.

Today the bar calls getAuthLiveData() on diagnoseService and getDiagnoseShareRecordRes() on viewModel. It also calls the static-style User.isLogin() in doShare. All three access paths have moved. The service and view model now probably expose these as Kotlin properties, so I read authLiveData and diagnoseShareRecordRes directly. The login check now goes through User.INSTANCE.isLogin(). Sibling views such as TopBrokerView, NorthView, AiWrapper and the detail activity switch to the same forms, so I follow them rather than add wrappers or helpers of my own.

The behaviour must stay as it is. Observers are still attached only when context is a LifecycleOwner, and the null-safe chains still skip work when the service or view model is missing. doShare still calls diagnoseShareRecord only for a logged-in user. A test should confirm that a logged-out tap on share takes the non-login branch, and that render and doShareRecord still fire when their LiveData emits.